In RecordCache, the lookup that takes an app code and returns that app's type is named `getAppCode`, so the name suggests it returns a code. `openResource` also labels its app-code argument `packageName`. Callers and tests misread both. The names should say what the method and parameter mean.

`RecordCache.getAppCode(int appCode)` takes an app code and returns the app's type. When `appTypes` is null and the code is 0, it returns 1000038, and the tests expect -1 for unknown codes. So the name repeats the input rather than naming the output. I'm renaming it `getAppType` and keeping its `appCode` parameter. Separately, `openResource(int packageName, String resourceName)` passes straight to `findResource(int appCode, ...)`. Its parameter becomes `appCode` so the two signatures read the same.

Neither rename changes behaviour. A Java method rename does break every caller at compile time, though, and StorageTest calls the old name in both the removal test and the app-list loading test. Those calls switch to `getAppType`, and the expected values stay as they are: 105 before removal, 106 and -1 after it, and 1000038 for code 0. Any other callers in the project still need a look and the same update. The tests already cover the values, so they only need to compile against the new name.